The game list cell presenters still depend on the old app-model game center type. The game list should depend on the game-domain game center abstraction instead. That keeps this UI layer in line with the domain layer and decouples it from the legacy app-model package.

Today GamePresenterFactory takes a Words2GameCenter from the appmodel package through its injected constructor. It stores that in a field and presumably hands it on to each GamePresenter it builds. GamePresenter likewise takes a Words2GameCenter. I want both to accept the domain-level GameCenter from com.meldelix.words2.game.domain. The factory's field, constructor parameter and import all switch to GameCenter, and nothing else in it needs to change. The rest of the constructor, including how the navigators and trackHelper are assigned, stays as it is.

Because the factory is constructor-injected, GamePresenterFactory_Factory has to move to Provider<GameCenter> in step with it. The injection graph probably also needs a binding for GameCenter, and that still needs checking. I also need to confirm that the calls GamePresenter makes on the game center exist on GameCenter. A compile of the injection component and a presenter test that passes a mocked GameCenter would pin this down.